Composing two affine transforms in TransformUtils2 gives the wrong translation whenever the right-hand transform B carries its own translation. The result keeps only A's translation, so chained transforms land in the wrong place. The composition should behave like a true 4x4 affine matrix product, where B's translation is rotated and scaled by A and then added to A's translation.

The method computes the rotation/scale block as a proper 3x3 product of A and B. For the translation column, though, it multiplies A's rows by literal 0.0 instead of B's translation entries B03, B13 and B23. The comment even says B's translation is not applied. So tx, ty and tz simply equal A.tx, A.ty and A.tz. That is only correct when B is a pure linear transform. For a general affine product with bottom row [0 0 0 1], the translation column of A·B is A's 3x3 block times B's translation, plus A's translation. I replace the zeros with B03, B13 and B23 in each of the three rows and update the comment to match. I keep the order of operations in place and leave the 3x3 part alone, since it is already correct.

There is an oddity I'm not touching here. The bottom-row check is Check.checkArgument(true, …), so it never fails and nothing enforces the affine assumption. A test should compose a pure translation B with a rotation A and confirm that the result's translation equals A's rotation applied to B's offset plus A.tx/ty/tz. It should also check that an identity A leaves B's translation intact, and that a B with zero translation gives the same result as before. Callers that relied on the old behaviour probably need a look.